The dialog helpers still use older names for the application's links and build info. The licence-only message points at the old purchase-link accessor. The upgrade and open-crawl confirmations take their title from the old dialog-title accessor. Those accessors are being consolidated across the app. Dialogs should link to the licence page and show the app's full name in the title, matching the window title and other menus.

Right now Dialogs builds LICENCE_MESSAGE with ApplicationLinks.getPurchaseUrl(). The confirmUpgrade and confirmOpenCrawl dialogs pass BuildInfo.getDialogTitle() to ConfirmDialog.showAndWait. Elsewhere the same consolidation is under way. WindowTitleManager moves from getAppTitle to getFullName. LicenceMenu opens getLicenceUrl instead of getBuyLicenceUrl. The sitemap writer passes getFullName too. So this file has to follow, or it will reference accessors that are going away. I'll point the licence message at getLicenceUrl, the one LicenceMenu already uses for both the buy link and the licence dialog. Both confirm dialogs will use getFullName.

I'm not adding a separate dialog-title helper, because a single full-name accessor keeps window and dialog titles consistent. The visible title text may change if getFullName differs from the old dialog title. That's intended, but I should check it reads well in a dialog header. The rest of this file probably uses other ApplicationLinks or BuildInfo calls. I still need to grep for any remaining old names so it compiles. A test should check that LICENCE_MESSAGE contains the licence URL and that both confirm dialogs get the full-name title.